Case conversions across the app use the device's default locale. On devices set to Turkish or similar locales, "I" lowercases to a dotless ı, so country codes, font names, event names and deep-link keys can silently fail to match. They should behave the same regardless of device language.

In LocaleManager.isOrganic, a non-null, non-empty code is lowercased with the no-argument toLowerCase and looked up in ORGANIC_COUNTRIES. That call picks up the default locale. Under Turkish, a code containing "I" becomes a string with a dotless i, so a code that ought to match the list probably will not. These strings are identifiers, not user-facing text, so I want a fixed, locale-neutral conversion. Locale.ROOT is the standard choice. Passing Locale.ENGLISH would also work, but ROOT states the intent better.

The same pattern shows up in font key normalisation, FontLoader, FirebaseBackend event names, the Kindle device check, BuildInfo's enum lookups, DraftSender field names and IntentParser deep-link handling. I'm converting all of them together, and the remaining call sites still need a sweep. Null and empty input still return false here, exactly as before. A test should set the default locale to Turkish and check that isOrganic gives the same result for a code containing "I" as it does under an English default.